When a JSON POST to the anti-addiction service fails, the caller is never told. A non-200 response only logs "网络请求失败!", and an exception only prints a stack trace. The game's callback never fires, so a login or pay check just hangs. Non-ASCII fields such as Chinese openIds also reach the server garbled, so different players can be mixed up. A failed request should still reach the callback with a not-passed result, request bodies should arrive intact, and streams and connections should not leak.

Right now `sendJsonPost` runs on its own thread, writes the body with `DataOutputStream.writeBytes`, and calls the callback only on a 200. `writeBytes` keeps just the low byte of each char, so any Chinese character in the JSON is mangled before it leaves the device. That is why two Chinese openIds can collide on the server. For the body I'll send `JsonBody.getBytes("UTF-8")`, which matches the charset already declared in the Content-Type header. The failure paths, the else branch and the catch, only log, so the callback is never invoked. Whatever waits on it, probably the SDK's notice dialog and the game's result callback, stalls.

I could add a separate error callback, but that would change the interface for every caller. The callback already receives a JSON string, and callers probably treat `code` 1 as passed. So I'll hand it a fixed failure reply: code 0 with the message "网络请求失败!". Callers then treat a failed request as not passed and show that message. The callback may be null, so both call sites need a guard.

For cleanup, the connection is declared outside the try so a finally block can disconnect it. `readStream` closes its input in a finally so a read error doesn't leak the stream. One edge case needs care: the callback must fire exactly once per request. It fires once on the 200 path, once on the non-200 path and once from the catch. If the success callback itself throws, the catch could fire it a second time, which is worth a look. A test should point one endpoint at a missing path so the server answers 404. It should then check that the notice shows "网络请求失败!" and that the result code is 0. A second test should record virtual money under one Chinese openId and check that a payment under a different Chinese openId is not blocked by it.